The "current / total" progress label is built by several different helpers across the quiz screens and timers: CounterFormat, StringHelper, several StringFormatter classes, and one with an unclear name. I want one shared formatter used everywhere. That way the label reads the same on every screen, and a change to it happens in one place.

NoMistakesTimer builds the progress text by calling CounterFormat.appendCount with activity.currentIndex, 1 and " / " on a StringBuilder, then appends cityNames.size() as the total. The other screens and timers do the same job through their own helpers: appendSum, appendFraction, appendSumAndText and g.p. That spread is the problem. The label is probably identical everywhere, but nothing holds it in one place, so it can drift. I am moving every caller onto app.text.StringFormatter.appendProgress with the same argument order: index, the offset 1, separator, builder.

In this file that means swapping the import and the single call. The argument order stays, and the cityNames.size() append stays after the call, so the text should not change as long as appendProgress adds the offset the way CounterFormat.appendCount did. I still need to check that on the helper itself. Old helpers left with no callers probably need removing too. A test should pin the output at the first question, "1 / N" when currentIndex is 0, and at the last index.